The WebView's buffer of pending JavaScript calls is swapped for a fresh one on the main thread whenever loadUrl (with or without headers) or reload runs. Other threads may read or append to that buffer at the same moment. Calls can then be lost or corrupt the list. The replacement needs to be coordinated with those other accesses.

Right now, the Runnables posted through MainThreadPoster for loadUrl(url), loadUrl(url, extraHeaders) and reload all assign pendingCalls a new ArrayList<CallInfo> without any lock. The comment in reload notes that the fresh buffer exists because the reloaded page has to signal ready again. Code elsewhere probably queues CallInfo entries into pendingCalls, and probably drains and nulls it when the page reports ready, possibly from a JS bridge thread. If that code synchronizes on the view instance, these unlocked writes race with it. A call added to the old list just before the swap can be dropped, or the list can be replaced while it is being iterated.

The smallest fix that fits is to wrap each assignment in synchronized (YdWebView.this). That is the same monitor a synchronized instance method would use. I still need to confirm that every other read and write of pendingCalls locks on the instance, because locking only here would not help. I am keeping the super.loadUrl, super.reload and SensorsDataAutoTrackHelper calls outside the lock, so no WebView work runs while the monitor is held. Making the field volatile would not be enough, since the check-then-add elsewhere needs to be atomic with the swap. A test should call a bridge method from a background thread while loads are happening. It should check that every queued call is either flushed or discarded together with the old buffer, and that nothing throws.